The ApiResponse message in the strategy proto schema declares its msg and code fields as optional, but every response carries both. Because of this, a parser accepts an envelope that is missing its status code or message without complaint, and callers have to guard against absent values that should never happen. The schema should mark msg and code as mandatory so an incomplete response is rejected at parse time. The data field should stay optional.

The descriptor for AdAutoStrategyProto is built in code through message(...) and field(...) helpers. Today ApiResponse builds msg (1, string) and code (2, int32) with the optional label, the same as data (3). Under proto2 this means a message lacking either field parses fine and simply reports hasMsg/hasCode as false. I want both fields to be required, so that isInitialized fails and parseFrom throws when either is absent. The helpers probably have a short alias for optional but none for required, so I pass DescriptorProtos.FieldDescriptorProto.Label.LABEL_REQUIRED directly rather than add a new constant for two uses. I also update the schema summary in the Javadoc so it keeps matching the descriptor.

The generated-style accessors and builder code elsewhere in the file probably need a look. If the builder's isInitialized or buildPartial logic is hand-written and assumes every field is optional, it won't enforce the new labels by itself. data stays optional on purpose, since error envelopes may omit it. Tests should confirm that parsing bytes without code, or without msg, throws InvalidProtocolBufferException. They should also confirm that a message with msg and code but no data parses and round-trips.